The demon altar screen can show the wrong blood icon at the twelfth level step. The label and icon are meant to track the same stage. At that step, though, the icon decides whether to draw using a different check from the one the label uses. As a result, a player can see the label for one stage next to an icon that does not match it, or no icon at all. The icon at that step should appear under exactly the same condition as its label, like every other step on the screen.

The background renderer in GUIDemonAltarScreen runs through a ladder of checks, Fro6Procedure, Fro7Procedure and so on. Each one that passes draws a blood-demon texture at the same spot, 152 by 2 from the screen's corner. The label renderer runs a parallel ladder with the same FroN procedures and draws the matching label. At step 12 the pattern breaks. The icon is gated on Pro12Procedure, while the label below is gated on Fro12Procedure, and a comment in the file already admits the two can disagree. Pro12Procedure is probably a check meant for some other purpose. What it actually tests still needs a look, but for this screen it does not match the label's stage.

I could instead point the label at Pro12Procedure so the two agree. But every other step on both ladders uses the FroN family, so Fro12Procedure is clearly the intended gate. Switching the icon to it keeps step 12 in line with steps 11 and 13, which draw new_blood_demon_3 and new_blood_demon_4. Once the icon no longer uses Pro12Procedure, its import in this file becomes unused and goes away. The comment about the mismatch is then no longer true, so it goes too. I won't touch the Pro12Procedure class itself, because other code may still call it.

A test should open the altar as a demon, set LevelDemon to 11, sync the variables, and render the screen into a GuiGraphics. It should then assert that a blit of new_blood_demon_3.png was recorded. That pins down that the third-stage icon actually appears around this step. Ideally it would also cover a level where only Fro12Procedure passes. Which level that is depends on Fro12Procedure's condition, and I should confirm that before choosing the value.